The notifications screen (NotificationActivityWA) no longer builds against the current shared library. It calls request classes, stored-value accessors, database open/close methods and loader show/hide methods under names the library and app no longer offer. The toolbar title call also uses an unclear method name. Please bring this screen in line with the library's current API so the app compiles again. Behaviour must stay the same: the library refresh, the latest-notification-id check, the stored batches and book ids, the duplicate check and the loader must all work as they do today.

Right now NotificationActivityWA loads the library through a `LibraryBookRequest` instance and its `fetch`, and loads notifications through a static `NotificationRequest.fetch`. It reads and writes the latest notification id, user batches and book ids through `Mellevo.getInstance().getSharedPrefs()`. It opens and closes `WonderDataSource` with `open()` and `close()`, and drives `DeepLinkLoader` with `show("notification")` and `hide()`. The toolbar title is set through a method called `E`, and that name is unclear. The rest of the app has already moved on from these names. Other screens now use `BooksManager().getLibraryBooks(...)`, `NotificationService` and `getLibraryDb()` for stored flags. So this activity is one of the places still pointing at the old API, and that is why it fails to build.

I want to map each call to its current counterpart and leave the logic around it alone. Library loading becomes `new BooksManager().getLibraryBooks(isSwipeRefresh, listener)`. Notifications come from `NotificationService.getNotifications`. The stored values go through `getLibraryDb()`: `getNotifId`/`setNotifId` for the latest id, `setUserBatches`, and `setUserLibraryBooks` for the book ids. The database calls become `openDatabase`/`closeDatabase`, the loader calls become `showLoader`/`hideLoader`, and the title uses `setTitle("Notifications")`. I could instead add small wrapper classes that keep the old names alive. But the other screens are already calling the current names directly, and a shim layer would leave two ways of doing the same thing. Direct calls keep this screen consistent with the rest of the app.

Ordering has to stay exactly as it is now. `isLibraryLoading` must still be set before the request starts and cleared in the failure callback, so a second call made while one is in flight is still dropped. In the id check, a stored id of 0 still means "always process". Any other stored id only triggers `updateNotifications` when the response's `latestNotificationId` is strictly greater. An equal or missing value, which reads as 0, just hides the spinner. User batches and book ids must still be saved before the array is parsed. The new latest id must be written only after every entry is handled, so a `JSONException` leaves the old id in place and the next check processes the response again.

One thing needs a look. Moving the id from shared prefs to the library db store only keeps the old value if both names point at the same stored entry. If they don't, an existing install would read 0 and reprocess once. The duplicate check against `existingNotIds` should then stop any doubled rows, but I want to confirm what `getNotifId` reads. The same goes for `setUserLibraryBooks`. The messaging service reads book ids later, so I want to make sure it reads them from the same place this activity now writes them.

Beyond this file, the other callers of the old names in the app need the same treatment. Some are already moving to `BooksManager`, `NotificationService` and `getLibraryDb()`. The navigation icon still comes from `com.razorpay.R.drawable.abc_ic_ab_back_material`, and I'm leaving that alone here. I also need to check that `DeepLinkLoader` really exposes `showLoader(String)` and `hideLoader()`, and that `WonderDataSource` has `openDatabase`/`closeDatabase` with the same meaning as before.

For tests, the first bar is that the module compiles. Past that, I'd pin down the id comparison with a stored id of 0, an equal id, a greater id and a missing field. I'd check that a parse failure leaves the stored latest id unchanged while batches and book ids are already saved. I'd check that a second library refresh during an in-flight one is ignored. And I'd check that notifications whose ids are already in the database are not stored again.